On the Firebase Realtime screen, only the Output chip switches the visible code panel. Tapping the XML, Java or Gradle chips does nothing, so users cannot go back to the XML tab or open the Java or Gradle code after leaving XML. Every chip should show its own panel.

Right now `FirebaseRealTime` checks the xml chip by default and attaches a `ChipTabClickListener4` only to the output chip, with kind 1. By the existing comment, the default case of that listener checks the third chip it is given. The output listener therefore passes output and tabOutput in third position. The xml, java and gradle chips have no listener, which is why tapping them never swaps panels.

I am giving each of the other three chips its own `ChipTabClickListener4` with kind 1. In each one, the tapped chip and its panel go third, and the remaining chips and panels fill the other slots in matching order. I am not adding a new listener kind, because the same constructor already covers this screen. Other screens, such as `ActivityJsonParsing` with kind 0 and its second-slot convention, get the same treatment, and each keeps its own slot position. I am also widening the comment to cover all four chips. A test should tap each chip and check two things: that chip is the only one checked, and only its panel is visible.